This fragment, which shows the intelligent-match results for a remote and lets the user test and save one, still uses two helpers with unclear names to read a string resource and to open the binding screen. It also calls the remote-code utility by method names that are being replaced across the remote-control screens. Other screens, such as the test-code fragment, are already moving to the standard fragment calls and the new utility names. This fragment should match them so it keeps building and stays readable. Behaviour must stay exactly the same: the same messages, screen flow and bytes sent to the hub.

The fragment has two jobs. In the save path, when it is updating an existing sub-device, it sends thinkerSubSetReqSub with ActionFullType.UPDATE and shows a loading HUD with R.string.text_operating. It then posts timeoutTask for 3 seconds. Otherwise it builds an Intent for BindDevice2ComUseActivity carrying FILE_ID, the CARRIER_38 ordinal as CARRIER_TYPE and DEV_NAME, and launches it through a(intent). The test paths do the other work. Two of them turn the hex strings in keyValue into a byte array and wrap it with LibRcCodeUtil.packIrCode, passing the slave's mSubId and the "database" tag. A third pads formatId to three digits and builds the command from item.getFormatString() with packFormatCode. All three send the command through thinkerSendButtonCode with (byte) 41. The confirm tip shows text_test_first through x().getString.

The need comes from two sides. x() and a() have names that say nothing, and what they do is unclear from the call sites. They seem to stand for "get resources" and "start an activity", and the standard Fragment methods getResources() and startActivity(intent) do exactly that. The remote-code utility is also moving to the names wrapCodecData and parseCodecData. TestCodeFragment is getting the same treatment: x() becomes getResources(), and e() and mActivity become getActivity(). Once the old utility names are gone, this fragment would stop compiling if left alone.

I could keep x() and a() in BaseFragment as thin wrappers and only rename the utility calls. That keeps the unclear names alive, though, and the sibling fragment is already dropping them. I could also read the string through remoteControlActivity.getString or activity.getString, as loadBrandModes in TestCodeFragment does. But the matching HUD call in that fragment uses getResources().getString, so I'll do the same here to keep the two screens alike. I'm leaving the hex parsing, the "database" tag, the subId cast, the (byte) 41 argument, the timeout and the intent extras untouched. Only the call names change.

On edge cases, getResources() and startActivity() both need the fragment to be attached. Every use here runs from a click handler or the save action, so the fragment should be attached at those points. What x() and a() did when it was not attached is unclear, so I'll check those helpers before I drop them. The bigger risk is the utility. wrapCodecData and parseCodecData have to produce the same bytes packIrCode and packFormatCode did for the same inputs. That includes the subId byte and the "database" tag. If they don't, the hub gets a different frame and tests fail quietly on the device.

Elsewhere I need to check that LibRcCodeUtil really exposes the new names with these signatures. I also need to search for remaining callers of packIrCode, packFormatCode, x() and a() in other fragments. A test should pin down several things. For a fixed keyValue and subId, the wrapped command should be byte-for-byte what the old method produced. For a fixed format string, the parsed command should match too. The save path's else branch should start BindDevice2ComUseActivity with FILE_ID, CARRIER_TYPE equal to CARRIER_38's ordinal, and DEV_NAME. The update branch should still show text_operating and post the timeout after 3 seconds.